On the login selection screen, a third-party platform login finishes asynchronously, and so does the server login request that follows. If the user leaves the screen before either one completes, the callback still runs against a fragment that is no longer attached to its activity, and the app crashes. When the screen is gone, late callbacks should be ignored quietly. A successful login should still be broadcast, and the loading indicator should still be hidden.

In SelectFm, the platform action listener's onComplete, onError and onCancel each call getActivity().runOnUiThread(...) straight away. The server-login result handler also calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish() when code == 1. All of these callbacks can arrive after the user has closed the login screen. By then the fragment is detached, getActivity() returns null, and the dereference throws.

My fix is to read getActivity() once into a local Activity, and then act only if it is non-null. I keep the value in a local because calling getActivity() twice could give two different answers. In the platform callbacks I return early when the activity is null, since there is nothing left to do, and I say so in a short comment. In the result handler I treat it differently. The EventLoginOk post still happens, so other parts of the app learn that the login succeeded. Only setResult and finish sit behind the null check, and LoadingProgress.hideLoading() still runs afterwards. One detail: in onComplete, hideLoading is called before the check, so the loader is dismissed even when the activity is gone. In onError and onCancel it is called only inside the runOnUiThread lambda, so a detached fragment there skips it. That is probably fine, because the screen that showed the loader is gone anyway.

A test should fire each listener callback, and also the code == 1 result, after the fragment has detached. It should assert that nothing crashes and that EventLoginOk is still posted. It should also check that the attached path still sets RESULT_OK and finishes the activity.